When a new stream starts on the details screen, playback should resume at the saved position of the current video record, and the cast panel should get the record's name. Today the resume-play path still reads the separate videoInfo object, so position and title can be stale or wrong.

StartPlayCoroutine2 releases the old stream on the details videoView, then calls startPlay with the sniffed bean and a resume position taken from playModel.videoInfo.videoCurPos. In the callback it sets play state 9 while casting, gives the URL and videoInfo.videoName to controller.castView, and cancels speedTipTimer. Other screens now read playModel.videoRecord, the feedback click among them. So this path reads from a different source than those do. The fix is to use videoRecord for both the position and the name. I also switch to controller.getCastView(), probably because castView is no longer reachable as a property, but that still needs a look.

The other changes must land together: vodId2 becomes vodId, and the request builder k becomes json. Any remaining videoInfo readers need checking too. A test should pin two things: after a switch, playback resumes at videoRecord.videoCurPos, and when casting, the cast view receives the new URL and videoRecord.videoName.